The clipboard export click handler no longer builds. Shared helpers it depends on have moved to new packages or been renamed across the project: toast, string, density and media-scanner utilities, the sticker classes, the activity's crop-size field, and the loading view's start and stop calls. The handler still points at the old locations and names. It needs to match the current APIs so the clipboard screen compiles again. Exporting must behave exactly as it does today: the same crop decision, the same loading indicator, and the same broadcast and finish once a preview exists.

The export listener's onClick first checks whether the running package is the photo editor. It then works out activity.cropRect from mainImage.getBitmapRect(). When that returns null, it falls back to a screen-sized rect minus DensityUtil.dpToPx(155.0F) and sets a flag saying the full capture should be kept. Next it shows and starts loadingView, hides the sticker border, and captures the workspace on a worker. The capture is cropped unless the flag is set. The worker stores the result in recycledPreview, then posts back to stop the loader, broadcast "finish_clipboard_view" and finish the activity. None of that logic is wrong. The file just refers to names that no longer exist.

The cause is a project-wide reshuffle of shared code. ToastUtils now lives in app.promo.widget. StringUtils is in app.common.util and DensityUtil in app.ui.common.util. Sticker and StickerItem moved to app.clipboard.sticker, and MediaScanner to app.promo.ui. MediaScanner's package predicate is now isPhotoEditor instead of isPhotoEditorPackage. The activity's crop flag is now useOriginalSize, and the loading view exposes start and stop rather than startLoading and stopLoading. The sibling confirm listener and the new post-save runnable already use these names: filePath, dateFormat, loadingView.stop(), app.promo.ui.MediaScanner and app.res.StringRes. I want this listener to follow the same conventions.

I could add deprecated aliases on MediaScanner, the activity and the loading view so old callers keep compiling. I'd rather not. Aliases would leave two names for one thing, and the other listeners and fragments are already moving to the new names in the same sweep, so the aliases would only serve this one file. A direct rename keeps the code base consistent. I'm also adding the app.res.StringRes import, since StringRes now lives there. Resource lookups elsewhere in this file probably need it, which I still need to check.

For edge cases, the meaning of the crop flag has to stay exactly the same. It is true only when getBitmapRect() returned null, and the worker skips cropBitmap only in that case. Flipping that sense during the rename would silently crop screen-sized captures. The loader order must also stay the same: visibility first then start, and on completion GONE then stop. The condition around the photo-editor check must not change at all. This is a rename, not a behaviour change.

Other code still needs a look: the rest of the activity's callers of isOriginalSize, startLoading and stopLoading, plus any remaining imports of the old sticker and util packages. A test should check two paths. With a null bitmap rect, the exported preview equals the uncropped workspace capture. With a real rect, the preview matches that rect's rounded bounds. In both cases the loading view should end up hidden and stopped, and the finish broadcast should fire once recycledPreview is set.